The diagnostics error enum is called ErrorCode2, an unclear name that leaks into every signature that returns or accepts an error. That includes the public-facing result-event reporting. It should be named plainly, ErrorCode, everywhere it is used, so callers and readers see one obvious error type.

Today the enum in core.diagnostics is declared as ErrorCode2. Its own javadoc already says "@return 상세정보가 설정된 ErrorCode", so the code was probably always meant to carry the plain name. In this logger, sendResultEvent takes an ErrorCode2 and always reports RESULT "FAIL". It also requires a non-null code and an input with a context. I rename the type rather than adding an alias or subclass. Java enums cannot be extended, and a parallel type would split call sites.

The rename has to touch every file together. That covers the enum file itself (declaration, constructors, withException), the scheduler, CertificateUtils, CertScanner, ScriptStarter and any other importer. Otherwise compilation breaks. Casts and instanceof checks on Object results need updating, as do the comments and Korean javadoc that mention the old name. Behaviour must stay identical. A build plus the existing tests should confirm that, along with a check that no reference to ErrorCode2 remains, including in reflection or string lookups, which still need a look.